The unzip routine in ZipUtilJava leaves streams open. The zip input stream is never closed on any path, and each extracted file's output stream is closed only if copying finishes without an exception. Repeated extractions can therefore leak file handles, and failed ones can leave files locked. Both streams should always be released, whether the unzip succeeds or fails.

Right now the unzip method wraps the caller's inputStream in a ZipInputStream before its try block, and nothing I can see ever closes it, even on the normal path. For each file entry it opens a FileOutputStream and copies bytes in a read/write loop. It then calls close by hand after the loop, so if read or write throws, that close is skipped and the handle leaks. I still need to look at the catch and finally clauses further down to confirm they don't close inZip some other way.

I'll turn the existing try into a try-with-resources that declares inZip, and give each FileOutputStream its own nested try-with-resources around the copy loop. This is simpler and more reliable than adding finally blocks with null checks. One side effect is that closing inZip also closes the caller's inputStream. Callers that expect to reuse that stream need to be checked. A test should check that a corrupt archive, or a read that fails partway through an entry, still leaves every stream closed, and that a normal extraction produces the same files as before.